The ButterKnife view binders for the invite rebate, campaign rebate and pay-more list rows refer to each holder through a dollar-sign top-level name. The adapter does the same when it creates and casts holders. These should use the nested holder types, declared and referenced the normal Java way, so the adapters and their binders compile and bind row views consistently.

Right now the binder for the invite rebate row bounds its type parameter by the name InviteRabateAdapter$InviteRebateViewHolder, both on the class and on InnerUnbinder. InviteRabateAdapter also builds and casts holders using that name. In source, that name only works if a top-level class literally carries it. Naming a nested class has to go through the dot form, InviteRabateAdapter.InviteRebateViewHolder. So I'll declare the holder as a static nested class inside InviteRabateAdapter. It keeps the @BindView TextView fields ID, time, payNum and payMore plus the adapter reference, and its constructor calls ButterKnife.bind after super. The adapter then uses the simple name, and the binder bounds T with the dotted name.

The binder's own class name keeps its dollar form, which is probably what ButterKnife looks up at runtime, so I'll leave it alone. PayMoreAdapter and CompaignRabateAdapter binders need the same bound change. Their adapters still need checking for the matching nested holder. A test should inflate a row, bind it, and check that all four text views are non-null and show the bean values.